The stock detail page's side menu has a "分时图阴影" (trend-chart shadow) row with a switch, but nothing checks that it works. Nothing confirms that the row shows the current saved setting, that tapping its switch really turns the trend shadow off in the stored settings, or that the menu closes afterwards. I want coverage so that a regression in this menu row shows up. Otherwise users could flip the switch and see no effect.

The existing tests in PbMarketDetailActivityTest walk through the market screens with PbSdkTestSupport.walk and then assert on what the page shows. None of them opens the right-hand drawer menu on a stock page or touches the trend shadow switch. I want a test that goes 行情 → 股票期权 → 股票 → 个股 → PF Bank, opens the "菜单", and confirms that drawerlayout_hq_detail is open at GravityCompat.END. It then finds the "分时图阴影" row by its text. The switch is probably a sibling view with id toggle under the same parent, so I tap that rather than the label. That way I test the control the user actually touches.

The persisted value lives in PbPreferenceEngine under "MySettingConfig" / "PREF_KEY_IS_TREND_SHADOW". I read it with a default of true both before and after the tap. The pre-tap assertion pins the starting state, so the later false really comes from the toggle and not from leftover state. This probably depends on the test setup clearing preferences between tests, which is worth a look. After the tap I settle one frame and then assert two things: the preference is now false, and the drawer is closed. That covers both halves of the described behaviour. I only need to import PbPreferenceEngine. No production code changes.